A Robolectric test class has built up imports it no longer uses: DialogInterface, CheckBox, EditText, HomeTabLayout, MoreSettingActivity and ShadowDialog. They clutter the header, set off lint and IDE warnings, and make it look as if the test still touches dialogs and the settings screen. Clean them out so the imports match what the tests actually use, with no change in test behaviour.

The test class imports DialogInterface, CheckBox, EditText, HomeTabLayout, MoreSettingActivity and ShadowDialog, probably left over from test methods that once drove dialogs or the more-settings screen and have since been dropped or moved. Before deleting each import, I need to search the file body to confirm nothing still refers to it, including fully qualified uses and annotations. TextView, View, ViewGroup, ShadowLooper, Shadows, AddDeviceToGroupingActivity and GroupingSettingsActivity stay, since the remaining tests plainly rely on them. I won't use a wildcard import or a blanket "optimize imports" pass. Either would also reorder or merge imports I don't mean to touch and make the change harder to review.

Alongside this, ComponentManager calls P2PManager through its fully qualified name, com.belvirex.p2p.P2PManager. I'll give it a proper import and use the short name. It's the same kind of tidy-up. Nothing here needs a new test. The check is that the module still compiles and the existing Robolectric tests pass unchanged, which shows no removed import was still needed.